When the user sets a wallpaper from the Live2d screen, the result sent back to the calling screen carries none of the chosen background or model data. The caller also cannot tell this exit from an ordinary close. Both should reach the caller, so it can react properly.

In the wallpaper branch I build a Bundle with `mBgList` under "bg" and `mList2dList` under "live2d", but I never put it on the intent. `setResult(RESULT_OK, intent)` therefore returns an intent with no extras, and the caller gets nothing. The other exit path, around line 1053, does call `intent.putExtras(bundle)`, so the two paths have drifted apart. The fix is to attach the bundle here too, and to add a `setWallpaper` boolean set to true so the caller can tell this path apart. The ordinary path leaves the key unset, so `getBoolean` there falls back to its default of false and no second flag is needed.

Both calls sit inside anonymous classes, so I will write them as `Live2dActivity.this.setResult` to make clear that the activity's result is being set. The result is still set before the delayed Runnable runs. The caller's `onActivityResult` probably needs a look to read the new flag. A test should start the activity for a result and trigger set-wallpaper. It should then check that "bg", "live2d" and `setWallpaper == true` are all present. It should also check that the normal close still returns "bg" and "live2d" without the flag.